The profile view model class is being renamed project-wide, and the downloads account fragment still declares its `profile` field with the old type and import. It has to follow the rename so the fragment keeps compiling and stays consistent with the home screens and downloads adapter.

Right now ProfileAccountDownloadsFragment imports ProfileViewModel and declares its public `profile` field with that type. The class is becoming ProfileNavigator. HomeActivity and HomeFragment switch their fields and ViewModelProvider lookups to the new name, and DownloadsDetailFragment switches its field. DownloadsAdapter's constructor now takes a ProfileNavigator too. This fragment probably hands `profile` to that constructor, so leaving the old type would break the build, not just look out of place.

The fix is a straight rename: swap the import and the field type and keep the field name `profile`, so the rest of the class and anything reading the field from outside stays as it is. Any ViewModelProvider get() call in this file that still names the old class has to change as well, and I'll look for any other leftover references in the file.

Behaviour should stay the same. A build plus opening the downloads screen with a profile loaded is enough to confirm it.